Resuming from watch history breaks when an episode is served as several consecutive segments. The saved position is meant to be applied once, to the segment where playback resumes. Today it seems to stay attached to the play request, so when playback reaches the next segment it probably gets the old seek again and does not start from that segment's beginning. Playback should pick up at the saved point and then move through the remaining segments normally. A history test should cover a resume that lands in a middle segment and then crosses into the next one.

In PrimaryPlayController's multi-segment branch, the controller sets the segment number with setNo(order), seeks using playinfo.getPosition(), and sets the progress bar from the same position. It never clears that position afterwards. The single-stream branch handles things differently: it copies the value into playHistoryPosInSingleUrl and seeks in onPrepared. In the segmented case, the saved position stays on the PlayInfo. Whatever starts the following segment probably runs through the same code and applies the history seek a second time, so the next segment does not start at zero.

The smallest fix is to zero the position on playinfo right after it has been used for the seek and the progress bar. I prefer this over a separate "already resumed" flag. Position is the single source the seek reads, so clearing it makes later segments behave like a fresh start with no extra state. It also leaves the single-stream path alone, because that path has already copied the value out. I still need to check that nothing else, such as history saving, reads playinfo's position after this point expecting the original resume value.

The existing UCenterTest history case only checks the intent: episode 2 at 90000 ms, with the row reading 01:30. That never exercises segment handoff. I am rewriting it to use episode 4 with position 2381000. The segments are 1200, 1200 and 300 seconds, so this lands 1181 s into the second segment, and the row should read "上次观看到 39:41". The test will assert that the PlayInfo carries order 4 and position 2381000. It will then actually launch CPlayer with that intent, with ShadowMediaPlayer reporting 1200000 ms durations.

To drive the player from this test, PlayerTest's MEDIA, source and run need to become public. The test should pin down three things. After about one second, the source is s1_4_2.mp4 and the position is near 1181000 + 700 ms, within one second. After 20 more seconds, the source has moved on to s1_4_3.mp4. The video is still playing at that point, which is the handoff the stale position would spoil.